SoundSettings no longer lines up with names used elsewhere in the project. The font metrics type, the sleep helper and the NPC definition type, with its morph list, morph resolver and minimap visibility flag, are being given new names across the codebase. Other classes, such as the tooltip and label drawing code, already use the new names. This class still refers to the old ones, so it will not build once they are gone. It should use the current names everywhere while keeping the same behaviour: text and label drawing, the 2000 ms pauses after error screens, and the minimap marker for the local player's NPC.

SoundSettings refers to the font metrics object as a Resolver in several places. Two widget-text paths start with TextUtil.smallMetrics and switch to medium or large metrics based on def.fontSize. The three label drawers, drawTitleLabel, drawNameLabel and drawTextLabel, each take a Resolver parameter next to the AudioMixer font. The related code in SceneryDefinition.drawLabel, Rectangle2.drawPanel and TooltipRenderer now takes ByteDump. TextUtil's metrics fields probably have that type as well, so the local variables here and the three parameter types have to change to match. If they don't, the assignments and the calls from ByteDump-typed callers stop compiling.

The four error-screen paths each flush the renderer and then pause for 2000 ms inside a try block that catches Exception and ignores it. They call Threads.sleep today. Elsewhere that call is becoming MiscUtil.sleepFor, for example in ResourceStream.read and the ThreadWorker loops. I'll switch all four call sites and keep the 2000L argument and the empty catch as they are. I'm assuming sleepFor is a plain sleep that swallows interrupts like the old helper did. I haven't confirmed that. If it lets an interruption out as an unchecked exception, the catch on Exception still absorbs it, so the control flow after the pause stays the same.

The minimap marker code in two methods finds the Npc whose index matches the local player's. It reads npc.definition as an NpcDefinition and, if morphIds is non-null, replaces the definition with resolveMorph(VarContext.active, ...). It then draws only when the result is non-null, visible and showOnMinimap. Under the new names this is ActionDef with transformIds, resolveTransform and visibleOnMinimap, and the visible flag keeps its name. I'll mirror that exactly and keep the byte guards (byte) -4 and (byte) -90 as they are.

The order of the null checks matters. resolveTransform can probably return null when the current variable state maps to no transform. The existing check on def before reading visible covers that case, so I keep it. The marker arithmetic is unchanged. Both coordinates are divided by 128 before subtracting, and that rounding step is behaviour the minimap depends on.

I could add a type alias or a thin adapter so this class keeps using the old names. Java has no aliases, though, and an adapter class would leave two names for one concept, which is exactly what the project-wide change removes. A direct substitution is mechanical and lets the compiler find any reference I miss. Apart from what I've covered, the rest of SoundSettings still needs a quick search for leftover references to Resolver, Threads, NpcDefinition, morphIds or showOnMinimap. The callers of the three label drawers also need checking to confirm they pass the new metrics type.

A full build is the main check, because any missed reference is a compile error. Beyond that, a test should confirm that a widget with fontSize 1 picks the medium font and medium metrics, and that the default case uses small metrics. It should also confirm that an NPC whose definition has a transform list is drawn according to the resolved definition's visible and visibleOnMinimap flags. A transform that resolves to null should draw nothing. For the error screens, a test only needs to confirm that the pause still happens after the flush and that any exception from it is swallowed.